The reply-to-comment test on location details only checks that the reply text appears. It does not check that the reply is actually tied to the parent comment, or that flagging goes to the right comment. Either of those could regress without any test failing.

Today the test runs the whole "details-comment-reply" step script and asserts that "Thanks, found it" shows on screen. That proves something renders. It does not prove the POST to the comment endpoint names the parent comment "c-kgx-1". It also doesn't cover the last two steps of the script, which probably flag the reply. I'll split the run: everything except the last two steps, then the visibility assertion, then the last two steps. This keeps the UI check in the state it was meant for before flagging changes anything.

After that I inspect the fake server's received requests. There must be exactly one POST whose path ends in "/comment". I read its body by cloning, so the buffer isn't consumed, and expect it to contain "c-kgx-1". I then count PATCH requests ending in "/flag" whose path does not contain "c-kgx-1", and expect exactly one. That pins one flag to a comment other than the parent. The name gains "AndIsFlagged" to match.